The detail video view still calls image loading, exception logging and some page state through short, unclear names such as com.bumptech.glide.i.b(...).a(...) and com.google.a.a.a.a.a.a.a(e). These names do not match the readable Glide and desugar runtime APIs that sibling views are moving to, so the view is hard to read and will not build alongside them. The full-screen click report also reads the old match and section fields. The view should use the same readable APIs and current page state as the rest of the detail screens, and load images and log errors as it does today.

Today the pay-video background is loaded through a chain of one-letter calls on com.bumptech.glide.i: b(context), then a(url), b(drawable), a(strategy), d(), and a(payVideoBg). The load only runs when the context is present and, for an Activity host, not finishing. The time-shift code around timeShiftThread catches exceptions in two places and hands them to com.google.a.a.a.a.a.a.a(e). Both forms are unclear to read. PlayStateLayout, BrandImageLoader and QrPayLayout are switching to Glide.with().load(), and VideoInfo is switching to ThrowableExtension.printStackTrace, so this view should match them.

I am mapping the Glide chain by position, using how the same calls line up in the sibling files. b(context) becomes with, a(url) becomes load, and b(R.drawable.video_price_bg) becomes error. a(strategy) becomes diskCacheStrategy, d() becomes dontAnimate, and the final a(view) becomes into. The Activity-finishing guard stays as it is, and so do the URL going through ImageUrlUtil.getImageUrl and the "DetailBackGround" strategy from DiskCacheManager. I am importing com.bumptech.glide.Glide rather than writing out the fully qualified path, because the other views do the same. Both catch blocks move to ThrowableExtension.printStackTrace(e), and the synchronization around timeShiftThread stays untouched.

The full-screen click report goes through SaReporter.onEvent under "90000091". Its page tag should use VideoInfo.currentMatchId, the static that now holds the match on screen, in place of sMatchId. It should use the sectionId this view already has in place of VideoInfo.sSectionId. I still need to confirm sectionId is in scope and set by that point. The play_id fallback through getPlayerStatusSA stays. The fragment entry point becomes enterFullscreen, and I need to check that DetailFragment exposes it with the same effect as switchToFullPlay. After the call, focusOnSmall is still cleared, and the null-fragment branch still logs.

A test should check that the pay background still shows video_price_bg when the load fails. It should check that no load starts for a finishing Activity. It should also check that the full-screen click reports a page tag built from the current match id and section id, and that it switches the fragment to full screen.